This composable file still gets its top-bar action icon buttons and the list's horizontal padding from `SubPageComponents`. The rest of the app takes these from the shared top-app-bar helpers. The water valve page (refresh and scan-to-bind buttons), the padded list, and the authenticator page (scan-add and manual-add buttons) should use those same shared helpers. The goal is that these screens look and behave like every other page's top bar, and that the old holder is no longer needed here. Labels, enabled and busy behaviour, click handling and padding must not change.

Today `ComposeLambda4` calls `SubPageComponents.ActionButton` in four places and reads `SubPageComponents.horizontalPadding` once. On the water valve page the refresh button ("刷新饮水机状态") is enabled when `refreshing` is false and gets `refreshing` as its busy flag. The scan-bind button ("扫码绑定饮水机") is enabled when `binding` is false and always passes `false` for busy. In the list branch, the padding value `f` goes in both horizontal slots of `s1.o1_2.d`, and `first`'s `U` goes in between. On the authenticator page, the two buttons ("扫码添加验证器" and "手动添加验证器") take `StopGuardAction` instances built with indexes 0 and 1.

The problem is where these come from, not what they do. The app has a shared `TopAppBars` helper with an `ActionIconButton` entry point and its own `horizontalPadding`, but this file still depends on the sub-page holder. I want every call site here to go through the shared helper so there is one source for top-bar icon buttons and their spacing. This file should then no longer import `SubPageComponents`.

I will swap the import and retarget each call, not wrap or re-export the old names. A forwarding shim in `SubPageComponents` would keep two names for the same thing, which is the split I am trying to remove. I will keep the argument lists exactly as they are: the icon, the content description string, the remembered click lambda, the `null` and `0.0f` placeholders, the enabled and busy booleans, the trailing `composer`, `48`, `0`, and the default masks 3704, 3960 and 4088. My working assumption is that `ActionIconButton` has the same parameter order and default-mask layout as `ActionButton`. I still need to confirm this against its declaration. If the order differs, the masks would silently apply defaults to the wrong slots.

The click parameter type needs care. On the water valve calls, the remembered lambda has to be cast to `vf.a_2` rather than `Function0`, which is probably the type `ActionIconButton` declares for that slot. The authenticator calls still pass `(Function0) rememberedValue13` and `rememberedValue14`. I need to check that `Function0` is accepted there. If it is not, those two casts must change as well. The remembered values themselves, `NavigationAction` and `StopGuardAction`, stay as they are. If `vf.a_2` is not something they implement, the casts would fail at runtime rather than at compile time.

The padding branch only changes where `f` is read from. I should check that `TopAppBars.horizontalPadding` has the same value as the old constant, otherwise the list would shift. Nothing else in the file should still refer to `SubPageComponents` after this. Other files that use it are outside this task.

A test should confirm the following. The refresh button is disabled and shows busy while `refreshing` is true, and is enabled with no busy indicator otherwise. The bind button is disabled only while `binding` is true and never shows busy. Both authenticator buttons run their `StopGuardAction` with the right index when clicked, and the button tags stay the same. The list content keeps equal left and right padding taken from the shared value, with the top inset from `U`. A screenshot comparison of the water valve and authenticator top bars before and after would catch any spacing or icon-size drift.